The member card in the group room shows wrong or stale details. The coin count a member has sent is labelled as coins received. For male members the "@" button never gets its own text and can keep "@她" from an earlier card. If the location request fails, the card can keep showing the previous location. Reloading photos makes the spacing between photos keep growing. The card should label sent coins as sent, show "@他" for male members, hide the location when it cannot be fetched, and keep photo spacing the same however often photos load.

In the coin display, `sendCoinText` is filled from the `send` count. Both branches use the prefix "获得唱币：", which means coins received, so the sent figure carries the wrong label. The fix is to change the prefix to "送出唱币：" in both the counted branch and the "-" fallback. A test should build the card through `KuqunChatHeadDialog`, reach the delegate and call `setFollowCounts(30, 12)`. It should then check that `user_card_send_coin` reads "送出唱币：12", so the value comes from the sent argument and the label says sent.

For the gender block, gender 0 sets the female icon and "@她". Gender 1 sets only the male icon and leaves `atText` as it was, so a card reused after a female member still says "@她". I will set "@他" in the male branch and update the comment above it to match.

The location callback already hides `locationText` when the location is empty or equals "保密". `onError` does nothing, so a failed fetch leaves whatever an earlier success put there. I will hide the view on error too. Because the callback can arrive after the page is gone, I return early when `fragment` is null, when `fragment.isAlive()` is false, or when `locationText` is null. I will also rewrite the comment that says errors are ignored.

The photo list calls `memberListView.addItemDecoration` each time photos bind. RecyclerView decorations stack, so every reload adds more edge spacing. Adding the decoration once at setup does not work, because the offsets depend on `photos.size()`: a single photo gets the bigger offset in its second slot. Instead I will remove every existing decoration before adding the new one, looping on `getItemDecorationCount()` and calling `removeItemDecorationAt(0)`. This clears any other decoration on `memberListView` as well, so I still need to check whether anything else adds one there. Apart from the coin-label test, it would help to check that repeated photo binds leave exactly one decoration, and that an `onError` call hides the location.